The menu screen no longer fits the reworked application. The midlet's width and height, the canvas that switches between splash, menu and game, and the game screen's resource loading have all been reorganised, and the menu still reaches for the old names, so it does not build. The menu needs to work again against the new structure: centre on the display, resume or start a game, scroll the help text by dragging, and reload game resources when returning to a game. Choosing Exit should show the closing advert before the app quits.

Right now MenuScreen centres itself with game.screenWidth and game.screenHeight. It resumes or starts games through game.gameCanvas, and it reaches the game's buffer and loadResources through game.gameCanvas.screen. Its Exit entry calls game.exitGame() directly. Those names no longer match the midlet. The display size is now game.width and game.height, which GameScreen itself already reads. The full-screen canvas registers itself as game.gameScreen and exposes resumeGame, startNewGame and its own gameScreen field holding the GameScreen. GameScreen now has a public bufferImage and a separate loadResources method, so the in-game reload path in MenuScreen can become game.gameScreen.gameScreen.bufferImage and loadResources(). The double name reads oddly, but it follows what the canvas exposes, and I'd rather not add a wrapper just for the menu.

The help panel's drag scrolling tracks its last pointer Y in lastPointerY. The button class now keeps pressX and pressY, so I switch the drag to update pressY instead. I still need to check that pressY is set when the help panel is pressed; otherwise the first drag would jump. The existing clamp between helpPanel.y and the bottom of the text stays as it is.

For Exit, the app is meant to show the end advert first, so case 5 calls game.showEndAd() instead of exiting. I should confirm that method really closes the app once the advert is done. Tests should check that the menu is centred from the new width and height, that Resume and New Game switch the canvas to the game, that dragging the help text scrolls and stops at both ends, and that Exit goes through the advert.